The ADF lifecycle debugger UI looks up every translatable string in AdfLifecycleDebugArb by bare integer index, such as 12 or 13. Nobody can tell which message a call loads, and reordering the resource bundle silently shows the wrong text. Each lookup should name the message it wants.

In the phase breakpoint ticker, PROMPT_TEXT and PROMPT_TOOL_TIP_TEXT come from AdfLifecycleDebugArb.getString(12) and getString(13). The same pattern runs through the ghost dialog, the phase breakpoint template, panel and definition, and the current-phase label, covering indices 0 to 21. Those numbers say nothing about the message behind them. A new entry added anywhere but the end of the bundle would shift the indices and misalign every caller without any compile error.

I want named constants on AdfLifecycleDebugArb, such as ADF_PHASE_BREAKPOINT_TICKER_PROMPT_TEXT, most named after the class and field that use it. The alternative of adding a comment beside each number would still leave the ordering fragile. Every caller moves over together, and each constant must map to exactly the string the old index returned. A test should check that each named key resolves to the same text the old index returned, for the ticker's prompt and tooltip too.